On the new-community screen, taking off a moderator who has no position in the directory can make the remaining moderators lose their position lines. This happens when that moderator is listed first and the next moderator moves up into the same row. The position shown under a name must always belong to that employee, whatever was removed before. We want a UI test in CommunityCreateTest that reproduces this: choose three moderators from a department, one of them without a position, remove that one, and check that the others still show their positions.

The moderator list on CommunityCreateNewFragment lives in moderatorsRecyclerView. Each row has a name, a position line and an employeeCloseButton for taking the person off. The existing CommunityCreateTest cases cover creating a community and going back to community management. Nothing yet covers removing a moderator whose employee record has no position. I suspect the row binding hides or blanks the position view when the field is missing and never restores it when the row is rebound for someone who has one. After a removal the recycled row then shows the next moderator without a position. That is a guess, and the adapter's bind code still needs a look.

To reproduce it I add one more employee to the mock server store under the employees endpoint. This is Абрамов Алексей Алексеевич in "Отдел эксплуатации", with no "position" key at all, which is different from an empty string. He sorts first among the three, so removing him makes the next moderator take over his row, which is the recycling case. I assume the existing fixtures give Иванов and Петров the positions "Инженер" and "Начальник отдела". The assertion depends on that, so I check the stored employee data.

The test follows the existing flow. It opens the feed and the Сообщество tab, goes to community management, then Новое сообщество. It adds moderators through the company tree, Основная площадка and then Отдел эксплуатации, and ticks the CheckBox beside each of the three names. It waits for "Выбрано 3 сотрудника", confirms on SelectedEmployeesFragment with "Выбрать", and returns to the create screen. There it taps the close button in Абрамов's row.

Removal may be animated or posted, so I use waitUntil for Абрамов's name to leave the texts of moderatorsRecyclerView before asserting anything. I collect texts only from that RecyclerView, not the whole screen, because other views could contain the same words and give a false pass. Then I assert with assertTrue, which needs an import, that the texts contain both positions. The message is the text list, so a failure shows what was actually rendered. Only presence matters here, not order.